The vlayout-based adapters in the gas station plugin spell out fully qualified class names inline all over the code, for example com.alibaba.android.vlayout.DelegateAdapter.Adapter, com.alibaba.android.vlayout.LayoutHelper and com.blankj.utilcode.util.SizeUtils. This appears in class declarations, method signatures and ordinary expressions. It makes the code noisy, widens already awkward lines, and hides the actual logic. I want these adapters, StickyAdAdapter included, to refer to these library types by their simple names, the way the rest of the code does. Behaviour must not change at all; this is purely about readability.

Right now StickyAdAdapter extends com.alibaba.android.vlayout.DelegateAdapter.Adapter<StickyAdViewHolder> with the full package path. Its onCreateLayoutHelper returns a fully qualified LayoutHelper and builds a fully qualified StickyLayoutHelper. Every pixel conversion calls com.blankj.utilcode.util.SizeUtils.dp2px directly: the 3dp padding, the horizontalMargin-based padding, the 16dp countdown block, and the 12dp subtracted from the width-derived item height. None of these names collide with anything else in the file. The inline qualification is only noise. It does not prevent any ambiguity.

The fix is plain imports: DelegateAdapter, LayoutHelper, StickyLayoutHelper and SizeUtils, with each use shortened to its simple name. I import DelegateAdapter itself rather than the nested DelegateAdapter.Adapter. That keeps the superclass reading as DelegateAdapter.Adapter, which is how vlayout code usually names it. It also avoids a bare "Adapter" that could be confused with RecyclerView's adapter. I put the new imports after the existing java.lang.invoke import instead of re-sorting the whole import block, which keeps the edit small. A wildcard import would be shorter, but it hides where names come from, so I avoid it.

The same pattern exists in HomeListAdapter, BaseListAdapter and GasStationAdapter. HomeListAdapter and GasStationAdapter also use the hubert guide classes (NewbieGuide, GuidePage, HighlightOptions and so on), and HomeListAdapter also uses ObjectUtils. They get the same treatment so the adapters stay consistent. Before adding each import I need to check that no simple name clashes with an existing import or a same-package class. LayoutHelper and StickyLayoutHelper are the likeliest candidates for a collision, and I'll confirm the build resolves each one to the vlayout type. The code also keeps its odd deep continuation indentation, such as the viewHeight expression and the setBlockStyle arguments. I leave that layout as it is and only swap the names.

Since nothing about behaviour changes, no new unit test is warranted. The check is a clean compile and an unchanged runtime. The sticky ad should still get a white-background StickyLayoutHelper, the same dp-derived paddings, and an item height of parent width divided by 7.5524473 minus 12dp. The existing adapter tests, or a quick visual check of the home list, the sticky ad and the guide overlay, should show identical results.